The rate prompt in the keyboard settings screen opens one of two separate rating screens. Which one depends on whether this is the first rating attempt. We want a single rating screen shown in every case, so the flow is the same wherever it starts and stays easy to maintain.

When the rate entry in SettingsActivity is clicked, the listener looks at isFirst. It starts RateImeFirstActivity if isFirst is true and RateImeSecondActivity if not. Both classes come from the ui.rate package. MainActivity imports the same pair, and now imports a RateImeActivity from the base package instead. I'll point SettingsActivity at RateImeActivity too. It lives in the same package as SettingsActivity, so no import is needed, and the two ui.rate imports go away. I'm leaving the isFirst branch and the code before it as they are. Both branches now start the same screen, so the branch is redundant, but keeping it limits the edit to the target class. Collapsing it can happen later.

The new settings screen test imports RateImeActivity. It should check that clicking the rate entry starts RateImeActivity whether or not it is the first attempt. I still need to confirm the ui.rate activities are gone from the manifest and have no other callers.